The community intro screen is still built on an older set of helpers: its own message bus, a hand-started coroutine launcher and a shared scroll-listener class. It also passes its type arguments to BaseActivity2 as binding first and presenter second. The sibling community screens (notice list, work staff, contacts) are being moved onto the current base activity and shared UI helpers. This screen needs to move with them so the module stays consistent and builds. The page should still load the community info by id. The header should stay transparent with a white back icon and white title at the very top, and turn white with a dark icon and title once scrolled.

Right now CommunityIntroActivity extends BaseActivity2 with the binding type first and CommunityInfoPresenter second. Its helpers come from the common, bus, dispatch, launch and title packages. In initView, when a presenter exists, it calls CoroutineLauncher.start with ApiHolder.api, MainDispatcher.dispatcher, a CommunityInfoCoroutine built from the presenter, the id and a null, and a trailing 2. The header is driven by TitleScrollListener(this, 1). The web chrome client posts the page title through MessageBus.getInstance(). The other community activities are switching to the presenter-first argument order on BaseActivity2 and to the app.ui2 versions of setImmersiveStatusBar and related helpers. This screen has to follow, or it will disagree with the base class those screens now use.

For the data load, I'd rather not keep building a coroutine by hand in the activity. The positional arguments, the null and the bare 2 say nothing about intent, and request wiring belongs in the presenter. So the activity gets a CommunityIntroPresenter, and initView just calls presenter?.getCommunityInfo(id). The null-presenter case behaves as before: no request starts and the page stays empty, as the existing comment says. CommunityInfoView stays the view interface, so the callbacks that fill the page should not need to change. I still need to confirm that the new presenter reports through the same CommunityInfoView methods.

For the header, TitleScrollListener with a numeric mode is opaque, and the notice list's TitleScrollListener2(this, 4) is no clearer. I'll write the behaviour out inline as a scroll-change lambda, the same one the notice list uses. When scrollY <= 0 it counts as top. At top it calls setImmersiveStatusBar with isFullScreen = true, uses a transparent group background, icon_back_white and a white title. Anywhere else it sets a white background, icon_back and a black title. The <= comparison matters because overscroll can report negative values, and those should still look like the top. The rule is "exactly at the top", with no fade threshold. That is a deliberate simplification compared with whatever the mode-based listener did, and it keeps this screen identical to the notice list. The lambda re-applies the styling on every scroll event instead of only when the state flips. That is cheap enough here, and it avoids tracking extra state.

The smaller renames follow the new helpers. setImmersiveStatusBar takes isFullScreen instead of lightStatusBar. The toolbar title call becomes setTitleText("社区介绍"). configureWebView and wrapHtml now come from app.ui2. The background choice does not change: only type "1" picks ic_community_bg1, and anything else, including an empty value, picks ic_community_bg2.

The web title event moves from MessageBus to EventBus.getDefault().post(WebViewTitleEvent(it)). That only works if whoever listens for WebViewTitleEvent is registered on the default EventBus. If a subscriber still registers with MessageBus, the title will silently stop updating, so I need to check the receivers. I also need to confirm that BaseActivity2 exposes setTitleText and the binding property under those names, and that nothing else still imports CommunityInfoCoroutine or CommunityInfoPresenter before either is dropped.

Tests should pin a few things. First, that createPresenter returns the new presenter, and that initView calls getCommunityInfo exactly once with the autowired id. Second, the header styling at scrollY 0 and at a negative value gives the transparent, white-icon state, while scrollY 1 gives the white bar, dark icon and black title. Third, the background resource for type "1", "" and some other value. Finally, a received web title should reach a subscriber on the default EventBus.